The PK opponent-picking screen and the other PK screens no longer build against the current event tracker, the preference model and the API client. The code still calls an event-logging method that the tracker now exposes under a different name. It also treats the saved reward type as non-null, and it uses an untyped result container for the on-air streamer list. I want the PK feature to compile again with no change in behaviour. The same analytics categories, actions and labels must still be sent, and the matching condition must still restore from preferences.

In the pick fragment, tracking goes through LineCastApp.getEventTracker().trackEvent for "Setting_Condition_Click" and "Setting_Opponent_Click", and the same pattern appears in PkInvitationManager and, through a different call style, in the accept fragment. The tracker's action-with-target call is now logActionWithTarget. I am switching every PK call site to it and keeping the category "PK_Recorder", the action names and the label strings, such as "${pkTime}_$pkMode", exactly as they are, because dashboards depend on those values. The loadOnAirStreamers callback uses a raw ResultContainer. The container is generic now, so the subscriber and onResult become ResultContainer<List<StreamerView>>. In PkDialogs and the invite fragment the subscribers get ResultContainer<Any?>, since those callers ignore the payload.

When the matching condition is restored, prop.pkRewardType is now nullable, but PKConfig.rewardType takes a non-null value. I considered falling back to a default reward type. I decided against it, because quietly changing the user's chosen battle mode is worse than surfacing a bad saved value. So I assert non-null there, and in the accept fragment on info.pkProp. A condition saved without a reward type would now throw, so the code that writes pkMatchingCondition still needs a look to confirm that it always sets one.

The wildcard synthetic import from fragment_broad_casting_pk_pick_items sits beside the one for fragment_broad_casting_pk_pick. The fragment only needs error_text from the items layout, so I narrow that import to error_text. That probably also removes clashes between view ids the two layouts share. In PkInvitationManager, listener inside the timer callbacks probably resolves to the wrong receiver now, so I qualify it with this@PkInvitationManager. The error toasts move to showToastResource because ErrorMapper.messageForError feeds them. To check the result, the build must succeed, and a test should pin the tracked labels, the restored duration and reward type, and the opponent list built from the typed result.